The fragments (video list, settings, progress, browser and others) do their null checks through a helper class named i_2, whose one-letter methods e, d and k give no hint of what they check or what they throw. That makes the lifecycle code hard to read and review, and it ties these screens to a helper nobody else knows. Every check should go through the standard Kotlin runtime null-check helpers instead, with the same argument names, message texts and control flow. A missing view model, factory, adapter or disposable container should still fail fast with a clear error.

Today VideoFragment guards its entry points in three ways, all through i_2. In onVideoClick, onVideoLongClick, O and f0, incoming parameters such as view, localVideo and inflater go through i_2.e with the parameter name. Results such as the ViewModelProvider lookup, the inflated binding, the recycler view, the lifecycle owner and the root view go through i_2.d with a text describing the expression. When a field like viewModelFactory, videoViewModel, videoAdapter or compositeDisposable is null, the code calls i_2.k with the field name and then a bare throw null. The logic is fine. The trouble is that a reader cannot tell what e, d or k mean without opening i_2.

The three call shapes match the Kotlin runtime intrinsics one for one. e(value, name) is a parameter null check, so it becomes checkNotNullParameter. d(value, text) is an expression-result check, so it becomes checkNotNullExpressionValue. k(name) reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that i_2 really throws the same kinds of exceptions. If it does not, the swap changes what callers see. I keep every argument string exactly as it is, including the ones with the \u2026 ellipsis and names that don't match the field, like "browserViewModel" for browseViewModel in BrowserFragment. Changing those texts is not part of this work.

One alternative the code itself suggests is Objects.requireNonNull, which is already imported and used in these files. But it throws a plain NullPointerException without the parameter-versus-expression distinction, and for lateinit fields it would lose the UninitializedPropertyAccessException that Kotlin code expects. Rewriting the checks as hand-written if/throw blocks is another choice, but it scatters custom messages and grows each method. Calling the intrinsics directly keeps the structure and makes the intent readable.

The throw null after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, but the Java compiler does not know that. Without the throw, the compiler would see a path through O that reaches the end of the method without returning a View, and the if/else shape in O relies on it. Control flow therefore stays the same. The ordering notes in the comments still hold unchanged: f0 sets the container before loadVideos, and Q throws if f0 never ran.

The same swap is needed in SettingsFragment, ProgressFragment, BrowserFragment and the other fragments that import i_2. The import line changes in each. After that I need to search the project for any remaining users of i_2 before deciding whether it can go. The Kotlin standard library is probably already on the classpath, since the code uses lateinit-style checks and Kotlin view models, but I should check the build setup.

A test should pin down the failure behaviour, not just the happy path. Calling O with a null inflater should throw naming "inflater". Running O with no viewModelFactory set should throw UninitializedPropertyAccessException naming "viewModelFactory". Running Q on a fragment whose f0 never ran should fail through the compositeDisposable check. On the happy path, O should still return the binding's root, with the adapter and layout manager attached to the recycler view.